The dealer repository hands back star-projected Singles from getMoreListings and getDealerById, so callers cannot tell what they get without guessing and casting. These reads should expose the concrete domain types, a listing page result and a dealer, so consumers get compile-time checked results.

Today DealerRepository forwards getMoreListings (page token and page size passed through unchanged) and getDealerById straight to networkSource, and both return Single<*>. The star projection comes from IDealerRepository and IDealerNetworkSource, whose doc comments say the element type is left to the network source and that callers must know the concrete element type. As a result, every consumer has to know and cast the concrete type. Changing only the repository would not compile, because the network source it delegates to still returns Single<*>. So the network source interface, the repository interface and the interactors above them (IGetMoreListingsForDealerInteractor and IGetDealerInteractor) all move together to Single<ListingResults> and Single<Dealer>.

Here I only update the two override signatures and import ecg.move.listing.ListingResults. Dealer is in the same package and needs no import. The bodies stay as plain delegation. The network source implementation and any mocks probably need a look, to confirm they really emit those types. A test should check that the repository passes sellerId, pageToken and pageSize through and emits the typed values unchanged.